Several rule helpers and their result types carry trailing numbers in their names, for example the training cost, species result, species rule version, HP guide, snapshot picture id and money helpers. The numbers mean nothing to anyone reading the code and make call sites noisy. I want plain, descriptive names throughout, with the tests using the same names. Behaviour must not change at all. In particular, the stored species rule version string must stay exactly as it is, because saved characters already carry it.

Right now the rules tests call helpers such as `trainingSpent44`, `speciesResult45`, `hpGuide45` and `snapshotImageId49`, along with types and values like `SpeciesResult45`, `HpGuide45` and `speciesRule45`. The suffixes don't describe anything. Neither the names nor the assertions explain what the numbers mean. The logic behind these names is fine. The tests check training point sums, human and Tabaxi species grants, the dwarf crafting block, and the one-step HP guide, and those checks stay. Only the naming is the problem.

I'm renaming each symbol to its suffix-free form: `trainingSpent`, `speciesResult`, `SpeciesResult`, `speciesRule`, `hpGuide`, `HpGuide`. The money and snapshot helpers used in the quest tests get the same treatment. The species logic is being reorganised too. `speciesResult` and `speciesRule` now sit alongside the species choice UI, and `trainingSkills` sits with the training UI. The tests therefore have to follow the new names, or they won't compile. I considered keeping the old names as typealiases or thin wrappers for a transition period. But everything here is internal to one app module, so aliases would only keep the confusing names alive. A straight rename is cleaner.

The one thing I must not touch is the value of the rule version constant. The name loses its suffix, but the string stays `"briteno-species-sources-45-1"`. That string is written into `species_selection.rule_version` in stored training JSON. Changing it would probably make existing saved selections look like they belong to a different rule set. The test helper `species(...)` builds its selection with `speciesRule`, so it keeps producing exactly the stored shape.

Before I rename, I need to check for collisions. A plain name like `hpGuide` or `copper` may already exist somewhere in the package, as a local, a property or another top-level function. Kotlin would then either fail to compile or silently resolve to the wrong symbol. I'll search the whole project for each target name first. Any production callers of the old names need updating as well, and so do any string references, for example in logs or reflection. The latter are probably absent, but I should confirm. `HpGuide` keeps its constructor order: sides, constitution bonus, base, level. Code that builds one positionally, like `HpGuide(8, -3, 0, 1)`, is therefore unaffected.

Since nothing semantic changes, the existing assertions are the right guard and I don't change their expected values. Training with Übung 2, Expertise 6, one weapon class, one armor step and a companion still sums to 22. A human species start skill reduces that to 20, and tier 3 still throws `IllegalStateException`. An empty training object still yields an empty `SpeciesResult`. A stale stored answer grants nothing. A Tabaxi with paid Wahrnehmung expertise gets Überlebenskunst without being asked. Dwarves produce the exact "Handwerksexpertise benötigt belegten Übungsnachweis." note. On the HP side, `"2W10 +2"` and a total of 4 for a roll of 2 still hold, as do nulls for rolls of 1 or 21 and for a two-level jump. A die of 12 with one armor step, none with two, and none for Arkanist also stay.

Those tests compiling and passing unchanged, apart from the identifiers, is the proof that the rename is purely cosmetic. I won't add new tests for the rename itself. If anything is worth pinning, it's the rule version string's literal value, so that a future cleanup can't "tidy" the 45 out of it.